The main page content still calls the collection list screen, the collection picker screen and the scan screen directly. Those screens are not yet part of the code this file builds with; they arrive later with issues 11 and 12. The main page needs to build without them for now. The collection tabs and the scan tab can show nothing until then, as long as it is clear where each screen goes back in.

Right now MainPageContent picks a screen for each destination. ScanDestination renders TabBar(pages, page). CollectionDestination and CollectionV2Destination call CollectionListScreen and CollectionPickerScreen with page.component. CardComponent passes a ScanDestination's component, scanListComponent, saveScannedProductsComponent and scannerVerificationLevelComponent to ScanScreenContent.ScanScreenRoot. Those three imports and the calls that use them are the only ties to the collection and scan screens, and those screens are brought in later under issues 11 and 12. The file has to compile without them.

I considered stub composables with the same names, but that adds code someone has to delete later and could clash with the real screens. Instead I drop the imports and the calls. In their place I leave comments that give the exact call and its arguments, plus the issue number, so putting them back is a simple edit. The body of CardComponent becomes empty, but its signature stays, so whatever calls it keeps compiling. With the two collection branches gone, those pages render nothing. I still need to check whether the `when` over the page type has to be exhaustive. If the destinations form a sealed type, dropping two branches could break the build unless an else branch or the branch arms stay with empty bodies. Sell, account and shop branches stay unchanged. A test should confirm that those tabs still render their screens and that selecting a collection tab or the scan card does not crash.